The Cronet-to-OkHttp request factory does not build against the real Guava API. Its imports and calls use short names such as `n`, `b0.a(...)` and `v.a()`, so it is unclear which Guava classes and methods it relies on. I want this file to compile against Guava's public classes and read clearly. Its behaviour must not change: callbacks still run inline on Cronet's network thread, the response futures are still waited on without interruption, and every listed Content-Encoding is still collected.

Today the factory hands Cronet an executor from `v.a()` together with `allowDirectExecutor()`, so callbacks run inline on the network thread. It then blocks on `callback.responseInfoFuture` and `callback.bodySourceFuture` through `b0.a(...)` and wraps any `ExecutionException` in an `IOException`. Each `Content-Encoding` value goes through `n(HeaderFilter.encodingSplitter, encoding)`, and the pieces are added to `contentEncodings`. The comments and the way these calls are used point to Guava's direct executor, its uninterruptible get, and `Splitter.split`. The names the code uses, though, do not match Guava's public API, and the same kind of name is probably being cleaned up in other files as well.

I map each call to its real method: `MoreExecutors.directExecutor()`, `Uninterruptibles.getUninterruptibly(...)`, and `encodingSplitter.split(encoding)` called directly on the splitter, with `Splitter` imported by name. I keep `b0` and `v` as import aliases, so the receivers at the call sites stay the same and only the method names change. Dropping the aliases would read a little better, but it would spread the change further for no change in behaviour. The free function `n` gives way to a member call, which reads more naturally than a helper that takes the splitter as an argument.

The semantics must stay the same. `getUninterruptibly` keeps waiting if the thread is interrupted and restores the interrupt flag afterwards. A failed future still surfaces as `IOException(e)`. A response with no `Content-Encoding` header still falls back to `emptyList()`. How a value like "gzip, br" splits depends on how `encodingSplitter` is configured (trimming, empty parts), and that still needs a look. A test should check three things: such a header gives both encodings in order, a failed `bodySourceFuture` throws `IOException`, and the request still runs through the direct executor.